When a data center that already exists is marked deleted but not also marked updated, it is set inactive locally but never added to the output, so the deletion is never passed on. A soft delete should reach the output just as an update does, in both the default path and the path that works through a given Realm. Separately, an error while applying an update to an existing center should not be treated as if the center did not exist.

Today both merge overloads wrap everything in one try block. They look up the existing center with getDataCenter and copy its customAttributes. They set active to false when the model is deleted. Only inside the updated branch do they call updateCustomAttribute and add dc to outputData.dataCenters. So a center that is deleted but not updated is deactivated and then dropped. The comment even says it reaches the output only when it is also flagged updated. The catch is there to cover "center not found", where the attributes are rebuilt from the model. But it also catches anything thrown by updateCustomAttribute or by the add. A failure during a real update would then quietly rebuild the attributes from the model alone.

I plan to pull the lookup out into its own expression that yields the existing center, or null when getDataCenter throws. I then branch on that value. When it exists, I copy the attributes, deactivate on deleted, apply updateCustomAttribute on updated, and add to the output when deleted or updated. Otherwise I take the rebuild path. This keeps "not found" as the only trigger for the rebuild. I could have just moved the add call out of the updated block inside the existing try. That would still send processing errors into the rebuild branch, so I prefer to split the lookup out. The Realm overload, which uses getDataCenter(id, database), needs the same change so the two stay in step.

Tests should pin down four cases for both overloads. A deleted-only existing center appears in the output with active false. An updated-only center still appears. A center with neither flag stays out. An unknown id still goes through the rebuild from the model's attributes.